Two problems in MainActivity. On Android 6.0 and later, fetchLastLocation asks whether fine location permission is granted and then ignores the answer, so it reads the last location even when permission was refused. After the speed test, the "got it" dialog gets its button set up but never appears. The location read should only happen with permission, and the dialog should be shown.

At the moment, on SDK 23 and up, fetchLastLocation calls checkSelfPermission for ACCESS_FINE_LOCATION and throws the result away. Execution falls through to the location read either way. Without the grant, that read probably fails or throws. I will fold the version check and the permission check into a single condition that returns early when the result is not PackageManager.PERMISSION_GRANTED. This needs the PackageManager import. On lower SDKs the method carries on as it does now. Asking for the permission from this method seems like the wrong fit, because it is called from onConnected. Requesting permission probably happens elsewhere and needs a look.

In the speed-test branch, MonsterDialog.getInstance() gets setPrimaryButton with a DismissClickListener, but show is never called, so the user sees nothing. I will call show with the speed-test title and message strings, monster_dialog_title_speedtest and monster_dialog_message_speedtest. I still need to confirm those resources exist. A test should check that no location is read when permission is denied, and that the dialog appears once the speed-test path runs.